The Robolectric tests for starting the app and signing in prepare only the runtime permissions BaseActivity.requestPermissionALL asks for. The app also binds its browserService, and under Robolectric nothing answers that bind, so the activities run without the connection they would get on a device. The test setup should provide this phone environment too, so these flows behave as they do for a real user.

Today the test helper App.grantPermissions uses shadowOf on the Robolectric application to grant ACCESS_FINE_LOCATION, READ_PHONE_STATE, READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE, and StartAppTest and SignInTest call it in their @Before methods. When the app binds browserService, Robolectric has no service registered for that intent, so the binding probably never connects. The tests then exercise a path a real device would not take. I want the helper to set up everything the surrounding phone does, not just permissions, so I'm renaming it to phone() and updating both setUp methods.

For the binding I build an Intent for browserService.class, start the real service with Robolectric.buildService(...).create(), and register its onBind result through setComponentNameAndServiceForBindServiceForIntent. That way a bindService with that intent delivers a real binder, and I don't have to write a fake. The intent must match the one the app uses. I'm assuming it is an explicit intent to browserService.class, and that still needs a look. A test should pin down that after setup the activities get a connected service, and that the start and sign-in flows still pass with it.